The item card in the product list shows the image, shop icon, price, collect button and "collected" markers, but it does not show the item's status or the shop's name. Users cannot tell at a glance which shop an item is from or what state it is in without opening it. The card needs to display both as text alongside the existing fields, and the generated binding has to expose them so the adapter can fill them in.

CellItemBindingImpl registers seven view ids in sViewsWithIds at slots 1 to 7, with slot 0 reserved for the CardView root. The public constructor calls mapBindings with a size of 8, and the private constructor passes casts of bindings entries to the CellItemBinding superclass constructor in positional order. The card layout is gaining two new TextViews, tv_item_status and tv_shop_name. Because the binding was generated from the old layout, it has no slots for them and no way to reach them.

I give the two new ids slots 8 and 9 and raise the mapBindings size to 10 so the array covers the root plus nine ids. I update the comment that explains that count. The new ids go at the end rather than being slotted among the existing ones, so none of the current indices shift and no existing cast has to be renumbered. In the private constructor, the two TextView casts for bindings[8] and bindings[9] go after the existing arguments. That order has to match the parameter order I add to the CellItemBinding superclass constructor, which is a separate file that still needs the matching fields and parameters. If the order is wrong, the wrong view is cast or assigned silently.

Other things still need a look and probably change too: the item layout XML needs views with exactly these ids, and the adapter needs to set their text. A test should inflate the layout and check that both new fields are non-null and refer to the views with the expected ids. It should also check that the existing fields, such as tvItemPrice, still refer to their own views.